When a broadcast replaces items and there are more old items than new ones, the client can crash with an out-of-bounds error. It happens when an old item cannot be found in the local list. A replace that removes entries should just leave the list shorter, not crash.

In three places, BroadcastClient walks through the old items of a replace and looks each one up with items.indexOf. If the item is found, the code already checks i < newItems.length before putting in the new value, so a shorter newItems array is handled there. The not-found branch is different. In two places it logs "Cannot find item to replace, so adding instead" (or a similar message), and in all three it calls items.add(newItems[i]) with no check. So when oldItems is longer than newItems and one of the extra old items is missing, that call reads past the end of newItems and throws.

The simplest fix is to use the same i < newItems.length check in the not-found branch. The found branch already does this, so both paths behave the same way. When the index is past the end, there is nothing to add and nothing to remove, so doing nothing is correct. Any leftover new items are still appended by the following while loop. A test should use a replace where oldItems is longer than newItems and a trailing old item is absent, and check that there is no exception and the final list is correct.